The item delegates for the account details list still override the old `ItemDelegate` hooks, `createViewHolder` and `getItemClass`, which no longer match the base class. Update the transaction row delegate so it builds against the current `ItemDelegate` contract. It should inflate and bind exactly as it does today.

P27TransactionItemDelegate inflates TransactionRowBinding in `createViewHolder` and reports TransactionItem through `getItemClass`, which returns a bare `Class<*>`. The base `ItemDelegate` now names these hooks `createBinding` and `itemClass`, and the item class hook is typed `Class<out DiffItem<*>>`. With the old names, the overrides don't match anything and the delegate won't compile. I rename both and tighten the return type. The narrower type also lets the compiler check that the class handed to the adapter really is a DiffItem subtype. The body and the cast in `bind` stay unchanged.

The same rename applies to every sibling delegate: the unbound, action button, capitalized text, action, and load-more P27 delegates, plus the card part adapters. UpdateConnectedProvidersDelegate also moves to the `delegates.ItemDelegate` import and gains generic arguments. Other subclasses probably exist elsewhere and still need checking. A test should confirm that a TransactionItem still routes to this delegate and inflates the transaction row.